Two geofencing problems lose or misreport a user's position. When a house fence is crossed and no location is known yet, the transition service can finish and be stopped before the fresh fix arrives, so the position is never sent to the server. Separately, after the house list changes while the Google API client is still connecting, or after it reconnects following a suspension, the first list given is registered instead of the newest one. Fence crossings should always report the fix once it comes, and only the current houses should be fenced.

GeofenceTransitionsIntentService handles an enter or exit transition by asking SmartLocation for one fix and, in the listener, sending it through the REST session. onHandleIntent returns right after starting that request, and the comment already admits the listener may run afterwards. An IntentService stops itself once onHandleIntent returns, so when there is no fix at hand the service is gone before the location comes in, and the report can be lost.

The simplest fix that keeps the IntentService shape is to block the worker thread until the send has finished. I create a CountDownLatch with a count of one, count it down in the REST callback's onFinish, and await it for at most one minute. The worker thread is exactly where blocking is acceptable; it is not the main thread. The cap matters because a fix may never come, and I do not want the service held forever. If the await is interrupted I restore the interrupt flag rather than swallow it. I should still check whether onFinish is called on every path of that callback, including onNotInternetError; if not, those cases fall back to the timeout.

GeoFenceMomit has a similar stale-capture problem. buildGoogleApiClient takes the list from the first initGeoFencing call, and the anonymous onConnected registers that captured list every time, including after a suspension. A second initGeoFencing during the connect, or any later change followed by a reconnect, is ignored on connect. Rather than rebuilding the client for each new list, I keep the newest list in a field set in initGeoFencing and have onConnected read the field. When the list passed in is null the field goes to null as well, so a later connect does not bring back old fences; whether startGeoFencing copes with a null argument still needs a look. The Javadoc on buildGoogleApiClient currently describes the old behaviour and must be rewritten.

The test helper in the geofence test currently calls handleIntent(), which runs onHandleIntent synchronously on the test thread and never exercises the self-stop. With the latch that would block the test, and it would not show the bug anyway. So I split the helper into placing a location and starting the service through onStartCommand, which runs the intent on the service's worker thread and then stops it, the way the system does. The existing crossing test keeps using both together.

One new test starts the service with no known position, waits about a second, and asserts the shadow has not been stopped by itself; then it places a fix, waits until it is stopped, and checks the reported distance is 0.56. That pins down that the service stays for at least a second without a fix and stops once the fix is sent.

The other test clears any registered fences, resets the client to null, calls init, then gives a two-house list followed by a one-house list before idling the main looper, and expects one fence. It then reconnects and idles again, still expecting one fence, which covers the suspension path.